The multi-mic apply master dialog builds its tab titles and pager fragments through opaque shared factory objects that are selected by a numeric index: BindingInitializer with index 15 and ObjectFactory with index 13. Nobody reading the dialog can tell which tabs it shows, in which order, or how the invite page is configured, without going into those helpers. The dialog should say this itself. It has a queue tab and an invite tab. The invite list receives its position argument. The visible behaviour must stay exactly the same. This matters because the dialog is hard to read and risky to change in its current form.

Right now `tabTitles` and `pagerFragments` are lazy values with `LazyThreadSafetyMode.NONE`, and their initialisers come from `BindingInitializer(this, 15)` and `ObjectFactory(13)`. Those are generic dispatch objects keyed by an integer, so the dialog's real content lives somewhere else. The sibling screens I'm touching have the same pattern, for example `TaskDispatcher` and `DialogColorSupplier`. I want to replace each of those with an inline lambda that states what it produces.

For the titles I'll build a two-element `ArrayList<TabInfo>`. Id 1 maps to `R.string.queue` and id 2 maps to `R.string.invite_text`. For the pages I'll create a `MultiMicroApplyListFragment` followed by a `MultiMicroInviteListFragment`. The invite fragment gets a Bundle with "INVITE_MICRO_POSITION" set to -2, and I'll comment that value so the sentinel is visible. I'm keeping `LazyThreadSafetyMode.NONE` and the lazy (not delegated) declarations. Other code in the class probably reads `.value` from these, and changing them to `by lazy` would ripple into those call sites. The indexed factories are shared, so I'll only drop the now-unused imports for `BindingInitializer` and `ObjectFactory`. I'll add imports for `Fragment`, `TabInfo` and the two fragment classes.

Edge cases: `getString` inside the titles lambda needs the fragment to be attached. That holds as long as the value is first read during view setup, as it probably is today, but I should confirm where it is first accessed. The tab order and the fragment order must stay aligned, because the pager adapter and indicator pair them by index. `initialPosition` from "ITEM_POSITION" selects among the two pages. A test should open the dialog and check that there are two tabs with ids 1 and 2 in that order. It should check that page 0 is the apply list and page 1 is the invite list, with INVITE_MICRO_POSITION equal to -2. It should also check that passing ITEM_POSITION 1 lands on the invite tab.